Headset buttons and lock-screen media controls drive the metronome through a fixed, sealed callback: play, pause, stop and previous/next behave like a music player. The service needs to give these controls metronome-specific behaviour without losing the current default actions.

Today `MediaSessionCallback` is final and puts the work directly in the framework overrides. `onPlay` and `onPause` call `setPlaying(true/false)` on `service.metronome` when it is non-null. `onStop` simply calls `onPause`. Skip next and skip previous send the `ACTION_NEXT_TRACK` and `ACTION_PREVIOUS_TRACK` broadcasts, scoped to the service's package. Nothing can be specialised. Subclassing and overriding `onPause` would not be clean either, because stop is routed through pause and would change too.

I plan to make the class non-final. Each transport override will forward to a hook named for what the metronome means: start, stop, restart, previous sound and next sound. The existing behaviour moves into those hooks as defaults, and restart falls back to stop, so the base class acts as before. The service then creates a `MetronomeControlCallbacks` subclass. The field keeps the `MediaSessionCallback` type, so existing users are probably unaffected.

Tests should check two things. First, each framework callback reaches the right hook. Second, the defaults still guard against a null metronome and send the same broadcasts.